The Java handlers and screens that drive the main game view model cannot build against it. They post loading, progress and zoom values and set the result and retry values through getters the view model does not expose under those names. They read the card-click use case, the retry count and the secondary job, and they cast the view model to a lifecycle type it does not extend. The solve state is also still typed with the old combo enum rather than the solve status that the shared holder now carries.

The game screen also needs a moves-left value to observe, and one shared entry point for a game that has become ready. That entry point should send a won game to the result screen and a lost game to the lose result, and start the clock and wave for a game still being played. The goal is for the game flow to compile and run end to end again.

Right now `_loading`, `_retry`, `_progress` and `_zoom` are private. `_result` is internal, so Java sees it only under a mangled getter. `settingsStore`, `secondaryJob` and `retryCount` are either named for Kotlin or private. Java code such as ValueEmitter calls `getLoadingLive()`, `getProgressLive()` and `getZoomLive()` and then `postValue`, and the other handlers expect the matching names for result and retry. None of these exist. The view model also extends plain `ViewModel`, while the Java screens cast their Koin view models to `androidx.lifecycle.i1_2`. That name is unclear, but it is the type they use, so the class has to extend it.

I want to leave the Kotlin side alone. So I keep the property names and give each getter a `@get:JvmName`: `getLoadingLive`, `getResultLive`, `getRetryLive`, `getProgressLive` and `getZoomLive`. For `settingsStore` I use `getCardClickLogger`, because Java treats it as the card-click use case. The private backing fields become internal so that they have getters at all, and the explicit JvmName avoids the module-mangled name. I could rename the properties themselves or add public wrapper accessors. That would churn every Kotlin use of `_loading` and friends and clutter the public API beside `loading`, `result` and the others, so the annotations are the narrower fix. `secondaryJob` and `retryCount` simply become public vars, since the handlers read and write them.

The solve state moves to `SolveStatus`. `SolveStateHolder` now holds `MutableLiveData<SolveStatus>`, so `state` becomes `LiveData<SolveStatus>`. In `handleLoose` the value set when a game ends becomes `SolveStatus.Stopped` instead of `ComboState.solved`. `lastPollTime` is still reset to 0 there and `activeJob` is still cancelled.

For the ready-game path I add a `@JvmStatic handleWin(viewModel, winStore)` in the companion, next to the existing retry helper. It branches on `winStore.gameState`. A `Win` launches `publishResult` in `viewModelScope`. A `Loose` goes to `handleLoose`. Anything else sets `_result` to `ResultState.IDLE` and calls the existing `launch(viewModel, winStore)` to start the clock and wave. Setting `.value` there means it must run on the main thread, as `handleLoose` already must for the holder's state, though it uses `postValue` for the result. I still need to look at how the Java callers invoke it to confirm they stay on the main thread. I also add `movesLeft` as a `LiveData<Any?>` backed by a `MutableLiveData` for the screen's counter. Nothing posts to it yet, and I say so in its doc rather than invent a source.

The base class change is the riskiest part. `viewModelScope` is an extension on `ViewModel`, so I need `i1_2` to be that same type, which is probably what it is. Otherwise the init effects and `handleWin`'s launch won't resolve. I also need to check the remaining references to `ComboState` in this package so nothing still imports it. The other game view models and the Java handlers move to the same names at the same time.

A test should drive `handleWin` with each of the three states. A `Win` should end in a published result. A `Loose` should produce a lose result with the holder at `Stopped` and `lastPollTime` at 0. A game in play should leave `result` at `IDLE` and start the job. A compile-level check from Java that `getLoadingLive`, `getResultLive`, `getRetryLive`, `getProgressLive`, `getZoomLive` and `getCardClickLogger` resolve would pin the names down.